The thank-you feedback block on the event detail screen needs to be inflated through a binding type in the `app.databinding2` package, replacing the current one. The mapper should hand out that type for the thanks-feedback layout. The event detail's thank-you block should keep showing only while the sentiment result is visible.

Right now `DataBinderMapperImpl`, for case 117 with tag "layout/sf_fragment_thanks_feedback_0", builds a `SfFragmentThanksFeedbackBinding` from the `databinding` package. Anything that expects the `app.databinding2` binding for this layout gets the wrong class. The fix is narrow. I swap the import and construct `FeedbackResponseBinding(component, view)` in that case. I keep the tag check and the `IllegalArgumentException` message for a bad tag as they are. The layout name doesn't change, so only the class the mapper returns differs.

`FeedbackResponseBinding` probably has to extend the same base type and take the same constructor arguments as the old one. The parent binding for `sf_fragment_event_detail_view` (`ContentDetailBinding`) probably refers to the included thanks-feedback binding through a `thanksFeedback` field with a `rootLayout` view, and that still needs checking. A Robolectric test should inflate the event detail layout and attach `ContentDetailViewModel`. It should then toggle `sentimentResultVisibility` between GONE and VISIBLE and assert that `thanksFeedback.rootLayout` follows it.